UI text across the app is looked up through a secondary string helper, `ResourceUtils.getString2`. It duplicates what `ResourceUtils.getString` already does. Titles, toasts and dialog labels should use one standard lookup, so there is a single path for resolving localized strings.

In PayTypeDialog the title is set while the dialog is created. In MODE_ADD it shows setting_input_pay_type. Otherwise it shows setting_edit_pay_type and prefills et_name from mPayConfig.payName, with the cursor placed after the text. Both titles come from ResourceUtils.getString2. The same getString2 call also sits in fragment titles, CashViewModel.getModeTitle, DiscountDialog2's retreat check, UserPermissionManager's dialog and DateRangeUtils. Two helpers with near-identical names invite drift, and the goal is a single lookup path. I am switching these call sites to getString. Whether getString2 itself goes away still needs a look at ResourceUtils.

The replacement is only safe if getString resolves IDs against the same context and locale as getString2. This matters most in DiscountDialog2, which compares goodsData.deleteName against the retreat string. If the two helpers differed there, retreat mode would stop triggering. I still need to confirm they are equivalent, not assume it. A test should pin down the add and edit titles in PayTypeDialog. It should also check that the retreat comparison still matches under the current locale.